The touch UI always opens on the same first tab and cannot tell which theme video to show, because the account details from GET api/account drop the start-page and theme-video settings. The mobile main screen should follow the account's choices instead.

UserAccount holds the GET api/account details as plain strings: account number, version, device external IP, ISP and so on. Nothing in it carries the start page or the theme video type, so the new mobile main screen has no way to pick its first tab or its video from the account. BottomNavigationItem matches a tab by comparing its start page string with equals, and MainScreenViewsManager will need the video type for its video box. Both values would be read from this class.

I'll add startPage and themeVideoType as two more String fields with getters, the same as the others. I'm keeping them as text, like every other value here, rather than turning them into an enum in core. The mapping to tabs belongs to the mobile module, and fromStartPage already returns null for an unknown or missing value. Callers still need a fallback for null, probably the TV tab. The JSON key names used by the parser still need a look. A test should check that both fields fill from a sample response and stay null when they are absent.